The Parcelable implementations in the particle classes use a bare `i` for their int parameters. In `newArray` it is really the array size, and in `writeToParcel` it is the write flags. That makes the code harder to read and harder to check against the Android contract. The parameters should have meaningful names, with no change in behavior.

Right now `ParticleOptions.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable(texture, i)`. In both methods the name hides what the value is. In `writeToParcel`, `i` is the flags argument, and it gets forwarded as the flags for the nested texture parcelable. Someone reading it could take it for an index. `ParticleOverLifeModule` has the same naming, where `writeToParcel` only writes `nativeHandle`.

I'm renaming to `size` and `flags`, the names the `Parcelable`/`Creator` contract uses. This is purely cosmetic. Field order, the values written and the array allocation all stay exactly as they are, so parcel compatibility isn't affected. The other particle modules in the project probably have the same `int i` pattern, so they should get the same rename for consistency. A round-trip parcel test should show that serialized `ParticleOptions` fields are unchanged.